Robolectric tests that launch MainActivity or ChatActivity never tear those activities down. Their listeners and timers keep running after a test ends and can act in the next test, for example against a mock server that has already shut down. Each test should end every activity it started, so tests stay isolated and their results do not depend on run order.

Today MainActivityTest, LessonsAndArticlesTest, VocabularyTest and ChatTest build activities with Robolectric.buildActivity(...).setup() or create(). Their @After only shuts down the MockWebServer, so the controllers are never moved through pause, stop and destroy. Whatever the activities started, such as polling, chat timers or listeners, probably stays alive on the main looper and can reach into the following test. Making each test class hold its own controller and destroy it would repeat the same code four times. A shared extension, tracked(), in the common test helper file fits better. It records each controller in a list, and destroyLaunched() ends them all and clears the list.

Edge cases matter. In withoutPasswordReturnsToMainActivity the activity is only created and already finishing, so calling pause on it may throw. I wrap each teardown in runCatching so one failure does not skip the rest. Every @After calls destroyLaunched() before shutting the server down, so activities stop before their endpoint goes away. A test should check that an activity from one test no longer issues requests or updates views during the next test.